The custom cards on the home dashboard show their message and sub-message, but tapping one does nothing. Each card already carries a page id, and depending on it a link or a flight deal. A tap should do the card's action: a "bookaflight" card opens the search with its deal's dates, a "browser" card opens its link outside the app, a "webview" card opens its link in the in-app web page screen, and any other page id opens that page as the home's pages do. Each tap should also be logged as a card action, with the card's place among the item's cards.

Right now `CustomCard.showCards` parses the card JSON with `parseCustomCards`, keeps the cards inside their validity window, inflates a view for each, fills in the two texts and adds it. No click listener is set. `CardData` has setters for `pageId`, `customLink` and `searchOffer` but no getters, so nothing outside the class can read the action data. The problem is simply that the action was never wired up.

Each destination already has code I can reuse, so I don't want to copy it. `MainActivity` builds a `SearchFragment` with a `DEAL_OBJECT` argument when its intent carries a deal. I'll move that into a static `openDeal(AppCompatActivity, Serializable)` and have both `onCreate` and the card call it, so a card's deal opens exactly like a deal from the results page. `HomeItemListener.open` ends by putting a `homePageId` into a JSON pending request, calling `FragmentNavigator.openPage` and setting the slide-up transition. I'll pull that into a static `openPage(String, Activity)` and use it from both places. I could call `open` itself, but it takes a home code that `HomeItemCodes.getPageId` translates, and some codes match special screens first. A card already has the page id, so going through the code lookup would be wrong. The `JSONObject` at the top of `open` moves into the new method.

For "browser" I'll use `FragmentNavigator.openUrl` with the custom link. For "webview" I'll build a `SearchResultsFragment` whose `PARAMS` argument is a map holding `REQ_URL` and an empty `REQ_PARAMS`, then replace the container with it. That fragment probably expects that shape, so I should check it reads those keys. After any of these branches I'll log `CARD_ACTION` through `AnalyticsTracker`, using `CardJsonBuilder.buildLocatedCardFromData` with the card, the item's name and the location.

Some edge cases. A card without a page id gets no listener, so it stays inert instead of hitting a null switch. The location is `indexOfChild(v) + 1`, worked out at tap time. That makes it 1-based among the cards actually shown, so cards filtered out by their validity window don't leave gaps. The context is cast to `AppCompatActivity` only inside the click handler. The existing tests that build a `CustomCard` from the application context therefore still work, because they never tap.

The test needs to cover both kinds of action end to end in a real `MainActivity` against the test back end. Tapping the second card of the first dashboard item should put a fragment in `R.id.container` whose `DEAL_OBJECT` is a `SearchOffer` with non-empty available dates. The last analytics event's `item_id` should be "london". After going back, tapping the first card should show a fragment whose `PARAMS` map has the card's link as `REQ_URL`, and the event's `item_id` should be "miles". I'll add a small helper that idles, waits until the item has enough children, clicks and idles again.

The back end's custom cards probably need a deal card shown to everyone ("Off to London") for this to work. So the existing rule-engine test's expected lists have to change: the card list for users without a future trip grows from the three miles texts to those plus the London texts. I'll rename that list to `everyone` and update the cached-result assertion after the back end stops.